The group persistence layer has fallen out of step with the group, member, poll and utility APIs it relies on, which have been renamed or reshaped. It still uses the old group-factory watcher callbacks, the old poll lookup, the old assertion helper, the old id-list conversion, and the old member alias and mute accessors. As a result it no longer builds against the rest of the project. Worse, a watcher that ends up wired to callback names that are no longer invoked would stop saving newly cached groups. Bring this class back in line so that groups and member rows are stored as before.

Today the factory watcher in this class overrides onCachedGroupAdded and onCachedGroupRemoved, and only the added hook does any work: it calls saveGroup on the new MHGroup. The watcher interface now uses onGroupAdded and onGroupRemoved. Because the methods carry @Override, the old names fail to compile. If they compiled anyway, the add hook would never fire and no cached group would be saved. So I rename both overrides to the new names and mark the added parameter @NotNull to match the removed one. The body stays the same.

The other breakages are the same kind of change. When a member is deleted, the code gathers the group's polls through GroupPoll.getPolls(group), and that lookup is now GroupPoll.fromGroup(group). The batch loader guards its input with Assert.a(ids.size() <= 32). Assert now offers assertTrue, and MHGroup itself already uses assertNotNull, so I switch to assertTrue and keep the same bound of 32. In the member consistency check I build restIds from ContactUtil.getContactIds(members) using SundryUtil.toLongList. This lets me drop the intermediate Iterable variable and the misleading toLongArray name, since the result is a List<Long>. The removeAll check against watchedMemberIds still works the same way.

The member row builder needs the most care. MemberInfo no longer has an alias field or isMuted(). MHGroup.updateMember now takes a nickname, a remark and an attacher flag. So the alias column takes member.nickname, and the muted column takes whether member.type is MemberInfo.MemberType.ATTACHER. The column keeps its name while it now holds the attacher flag. I still need to check that the loading side reads that column back into the member type, not into some mute notion, or the round trip will drift. The pending-member guard stays: pending members still write only the group id and uid. Other callers of the renamed watcher and service methods, such as the contact list fragment, are probably being updated alongside this class.

A test should pin down four things. Adding a group through the factory reaches saveGroup. A non-pending member's row stores the nickname and remark, and stores true in the muted column only for attacher members. A pending member's row holds only the ids. The batch loader still rejects more than 32 ids.